The modulation code in ModulatableDevice carries some clumsy idioms. Several boolean checks are written as ternaries that return false or true, such as "a != b ? false : true" and "!x ? false : true", when the comparison alone already gives the result. Undo actions are opened by passing an explicit empty UndoParticipant array to beginUndoableAction, even though the method can take the description on its own. These forms make simple logic harder to read and review. The wanted outcome is plain, direct code with exactly the same behaviour: same results from every predicate, same undo grouping and descriptions.

In ModulatableDevice, a few predicates compute a boolean and then wrap it in a ternary that maps it back to false or true. The scaling branch returns false when owner and sourceOwner have different nearest NestedDeviceScope ancestors, and true otherwise. Another method, after its ownership and descendant checks, applies the same idea to owner and object. The compatibility branch returns "!isCompatibleWith(parameter) ? false : true". isRootDevice returns "scope != null ? false : true". Each one is just a comparison written the long way round, which makes the reader undo a double negation in their head.

The fix is to return the comparison directly. "a != b ? false : true" becomes "a == b". "!c ? false : true" becomes "c". "scope != null ? false : true" becomes "scope == null". I need to get the operator right each time, because flipping != into == is precisely the step where an inverted predicate could slip in. The nearby comments help me check: "Two owners with no such ancestor count as the same scope" matches reference equality of two nulls under ==, and "A device counts as root only when it has no NestedDeviceScope ancestor" matches scope == null. The comparisons are by reference on the ancestor objects, the same as before, so I don't introduce equals().

The second pattern is the explicit "new UndoParticipant[0]" passed to beginUndoableAction. It appears in the clear-modulation paths for a parameter and for a reference, in clear-all, in invertEnabledModulations, and in the paste path that opens one undo action covering both the paste and the removal of moved originals. If beginUndoableAction takes the participants as a varargs parameter, a call with only the description passes the same empty array, so I can drop the argument. I should check the signature first. If there is a separate single-argument overload instead, I need to confirm it behaves the same way before I rely on it. Once no call in the file names UndoParticipant, its import is unused and goes. Everything else in these methods stays as it is: the descriptions, the point where each action opens, the removeModulation and notifyChanged calls, and the early returns.

I considered going further, for example collapsing the if/else-if chains around these returns into single boolean expressions. I won't. The chains carry ordering and explanatory comments, and folding them together would make review harder without any benefit. The goal is a behaviour-preserving cleanup, so I keep each change local to one expression.

The same cleanup is being done in LayeredDevice. There, "isLive() ^ true" becomes "!isLive()" and the empty TransactionOption arrays are dropped from beginTransaction calls, so the style across the device code stays consistent. Nothing else needs to change alongside this file. Callers see the same signatures and return values.

For tests, the predicates should be covered at their edge cases. For scaling and the owner/object check: both sides under the same NestedDeviceScope, under different scopes, and with no scope on either side, which must still count as the same scope. For isRootDevice: a device with and without a NestedDeviceScope ancestor. For the compatibility branch: a compatible and an incompatible parameter that get past the exclusion checks. For undo: clearing a modulation, clearing all, inverting enabled state, and a paste with moved modulations should each be reverted by a single undo, with the same description as before.